A kids book should open in the editor, and go up to the server, as the cover, the prolog, one body page per chosen post and the epilog. Today the number of body pages follows only the page files the book item carries, not the book's own page count.

Right now KidsGomItem counts the book item's background items of type "page". It then builds one BookPageBuilder body page for each n from 1 up to that count, between the prolog and the epilog. Each page gets the whole photoList. So the body length depends only on how many page files the design ships. Once the page files cover a post each, probably through a change elsewhere, a design with more page files than the book holds would make the book too long. I cap the count at pageCount - 2, the book's pages minus the prolog and the epilog. I keep the file count as the other bound, because there is nothing to build a page from past the last file. Taking the minimum of the two handles both a short design and a long one, and I update the doc comment to say so.

The tests have to follow. KidsBookFlowTest expects KidsBookEditActivity.pages to hold 25 for the 22-post hard cover book, not 4. BookUploadTest expects 25 app_upload_preview_img entries, not 4. The one delegate image and the 23 stored photos stay as they are. I still need to confirm how pageCount is set for this book, so that the 25 really follows from it.